LoadingDialog only accepts an Activity, so any caller holding just a Context cannot show the loading spinner. New collage editor screens are being added that keep a Context for this purpose. The dialog should be constructible from any Context while looking and behaving exactly as it does today: translucent, untitled, non-cancelable, and showing the animated image and message.

At present the LoadingDialog constructor takes an Activity and stores it in a field that is marked unused. The constructor uses the Activity for two things. It passes it to the Dialog constructor with the translucent theme, which already accepts any Context. It also calls getLayoutInflater() on it to inflate R.layout.c27, and that call is the only part that truly needs an Activity. If I swap that call for LayoutInflater.from(context), the class works with a plain Context. An overload that kept the Activity version would leave two paths to maintain for no gain, because an Activity is a Context and every existing caller still compiles.

I am keeping the field name and the unused-suppression so nothing else moves. I will also drop the Activity import and add imports for Context and LayoutInflater. There is one caveat. Showing a Dialog still needs a window token, so callers should pass an Activity-backed Context and not the application Context. A test should check that building the dialog from an Activity still inflates c27 and finds customimageView_id and Custommsg_id.